The watch-list code spells out fully qualified names such as java.util.EnumSet and java.util.List inline, even though the same file already uses the short names for List and ArrayList elsewhere. Nearby classes do the same with java.util.regex.Pattern and java.util.List, and some files carry imports they no longer use. The mixed style makes the code harder to read and review. I want these spots to use ordinary imported names consistently and the stray unused imports gone, with no change at all to how watches are loaded, created or saved.

In WatchManager, the loading code builds the aspect set from the "preset" value through WatchAspect.preset, falls back to an empty set when that returns null, and replaces it with an explicit "aspects" list when one is given, with "all" anywhere in the list winning. Every set there is written as java.util.EnumSet. The HEADER constant is declared as java.util.List built with java.util.List.of. The method that creates a new entry also uses the qualified EnumSet, both for the preset result and for the commands-only fallback. Yet the same class already writes List<String>, List.of and new ArrayList<> with short names in unchanged code, so List is clearly imported and the qualified forms are just inconsistent.

The fix is purely cosmetic: use the simple names EnumSet and List throughout. The alternative the code itself suggests, qualifying everything for uniformity, would make things worse; the short names already dominate. I am not touching any logic. Null handling for an unknown preset, the "all" short-circuit, the default block filter of "tnt", "*command_block*", "*spawner*" and "*shulker_box*", and the recompile call stay exactly as they are.

For EnumSet, I still need to check the import block of WatchManager. If java.util.EnumSet is not already imported, I have to add it, or the file will not compile. A wildcard import of java.util would also cover it, but I would rather keep explicit imports to match the rest of the project.

The same cleanup applies elsewhere. In CustomLogger, compileAll declares and builds a List of java.util.regex.Pattern; that should become Pattern, which probably needs its import checked or added. In CustomLoggerManager the single-string branch returns java.util.List.of and should use List.of. That branch still returns a one-element list for a plain string, so "match: foo" and "match: [foo]" keep behaving the same. Two other files have imports that are now unused, java.util.ArrayList in one and net.kyori.adventure.text.TextComponent in another. I need to confirm nothing in those files still refers to them before dropping the imports.

There is no new behavior to test. What matters is that the project compiles with the changed imports and that existing tests still pass unchanged. If any test covers watch loading, it should keep confirming a few things: an unknown preset with no aspects list gives an empty set, "all" in the list gives every aspect, and a newly added watch with no known preset holds only COMMANDS. A pattern test for compileAll should still show blank patterns being skipped.